The category pill in the content-preferences grid is built on an unusual base: a class that extends a composable function type and overrides its invoke. This is brittle with the Compose compiler and clashes with the ongoing preferences refactor. It should become an ordinary composable, with clicks still toggling the category through the view model.

Right now ContentPreferencesCategoryItem subclasses `@Composable (LazyGridItemScope.(Int) -> Unit)` and overrides invoke. That lets it be handed straight to a lazy grid as an item-content lambda, but composable function types as supertypes are fragile. I'll make it a plain class with a `@Composable operator fun invoke(scope, index)` and no supertype. The behaviour stays the same. The index still has to be within items, or the lookup throws. Whoever passes this object into the grid's item builder can no longer treat it as a lambda, so those call sites need a look. They probably need to wrap it and call it with the scope and index.

The click handler goes through handleCategoryClick today. I'm moving it to the toggle action object that the rest of this flow is switching to, alongside renames like updateSelectedAge and onSaveClick. That action takes a non-null set, while selectedCategorySet is `Set<String?>`, so I pass `filterNotNull().toSet()`. isSelected is still computed from the raw set before the null fallback, so a null categoryId matches only a null entry. A test should check three things: tapping toggles the selection in the view model, a set containing null doesn't crash the toggle, and an out-of-range index still throws.